The digit display's method for showing or hiding its digits is called `setVisible2`. The name says nothing about what it does and reads like a duplicate of `setVisible`. It should get a clear name, and every caller should use it, so that the display code reads plainly.

`DigitDisplay.setVisible2` stores the flag in `visible` and loops over `digitSprites` to apply it to each digit. It is not an override of a sprite's `setVisible`. The trailing "2" hides that difference, so at call sites like `StageLabel.updateLabel` it looks as if the label is being made visible twice. I am renaming it to `setDigitsVisible`, which says what it touches. Keeping the old name as a forwarding alias would leave the confusion in place. The body stays exactly as it is, so behaviour does not change.

The rename breaks every caller, so each one needs updating together. In this file those are the constructor, which hides the digits after the off-screen `showNumber`, and both branches of `updateLabel`. The same pattern appears in `ComboCounter`, `SkillIcon`, `EquipIcon`, `ShopSlot` and `ItemSprite`. I'll grep the project for any remaining `setVisible2`. A clean build is the real check. A test would only need to confirm the digit sprites follow the flag.